The refrigeration contents view model factory no longer compiles. The appliance model type it imports and declares has been renamed across the app, and the refrigeration contents view model's constructor parameter for the notifications provider now has a new name. The factory needs to follow both renames so the refrigeration contents screen builds and opens again, with unchanged behaviour.

The factory in RefrigerationContentsViewModelProviderFactory looks up the appliance model from homeApplianceModelRepo.getApplianceModel(haIdentifier) and stores it in a local typed as HomeApplianceModel. It then builds RefrigerationContentsViewModel, passing the notifications provider by the named argument notifications. Both names are now stale. The appliance model class is now ApplianceModel, and other code already refers to it that way. The view model's parameter is now notificationsVMFactoryProvider. So the import and the named argument both fail to compile. I update the import to ApplianceModel and pass notifications as notificationsVMFactoryProvider = notifications. The value passed in stays the same.

I type the local as ApplianceModel? rather than non-null. The repo lookup probably returns a nullable value now, much as a null haId is mapped to a null ApplianceModel elsewhere, and an unknown haIdentifier can match nothing. Forcing a non-null type would either fail to compile or hide that case. I still need to check that the view model's constructor parameter takes a nullable model and copes with null. One option is an alias import, as the onboarding view model uses, but renaming directly is cleaner here. A test should build the view model through the factory, both when the appliance exists and when it does not.